The event bus's posting methods have misleading names. Its main-thread delivery method is called unregister, so posting connection-opened and connection-closed events reads as though the code were removing subscribers. The immediate-delivery method is called post2. Callers should be able to tell at a glance what each call does and on which thread events arrive.

In SdkEventBusImpl, unregister(Object) just calls postInternal(obj, true), and the interface documents it as "Delivers later on the main thread." post2 calls postInternal(obj, false) and is documented as delivering at once on the caller's thread. NetworkClient uses unregister to announce WebsocketOpenedEvent after flushing pending requests, and WebSocketClosedEvent when the remote side closes a session that was open. A reader would reasonably assume these calls detach something. That is a maintenance trap, especially since unregisterHandler, the real detach method, sits right beside it.

I'm renaming rather than adding aliases so the misleading names disappear. unregister becomes postOnMainThread and post2 becomes postNow. The default post() now forwards to postNow. The call sites in NetworkClient, GameConnectionHandler and NetworkStatusHelper get updated, and delivery behaviour stays the same. Any other callers of the old names still need a search. A test should check that postOnMainThread delivers on the main thread and postNow delivers synchronously.